On a thread whose first request for a date pattern uses the default locale, the cached format is reused later when a US-locale format of the same pattern is asked for. In a German default locale, English feed dates such as "Tue, 02 Jan 2024 10:00:00 +0000" then fail to parse. Each locale should get its own correctly localized format.

The per-thread cache in DateFormatCache is a soft-referenced map keyed only by pattern. getFormat builds a SimpleDateFormat with either the default locale or Locale.US, depending on useDefaultLocale, and stores it under the pattern. Whichever locale asks first on a thread wins, and later callers asking for the other locale get the wrong one. English day and month names then fail to parse when the default locale is, say, German. Rather than add a second map, I key the one map on the pattern plus the resolved locale. Resolving Locale.getDefault() at lookup time also means a later change of the default locale yields a fresh entry instead of a stale one. The UTC time zone setting stays as it is.

The test should run on a new thread, because the service's thread probably starts with an empty cache too. It sets the default to Locale.GERMANY and primes the cache with the default-locale RFC 822 pattern. It then checks that DateUtils.parseDate still reads an English date as "2024-01-02 10:00", and restores the default locale afterward.